Two small getters in TViewPart, getToolBarManager and getParam, store their result in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local before return" style warnings. The getters should read as plain single returns, with behaviour unchanged.

Right now getToolBarManager fetches the toolbar manager from the view site's action bars into a local named toolbarManager and then returns it. getParam does the same with the result of TViewPartProxy.getParam, which it calls with the view site's id followed by the secondary id, or an empty string when the secondary id is null. Neither local is used again or gives the value a more meaningful name, so both are dead weight.

I'll return each expression directly. I'm keeping the key-building expression exactly as it is, including the null check on getSecondaryId, so lookups hit the same entries. I'm not pulling the key into a helper, since this is purely tidying. No callers or other files need changes. No new test is needed. If one exists, it should confirm that getParam still resolves the same key when the secondary id is null and when it is present.